The list fragments keep their popup filter selections in a field called `paramter`. The name is misspelled and says nothing about what the map holds. The same field appears in the decision, reward and recommend fragments, and the location dialog has "provence" spellings too. The names should be corrected and made clear so readers and searches find them, with no change in behaviour.

In DecisionTabFragment the `paramter` map holds the filter selections. `onFilter` replaces the whole map with whatever the popup passed, then triggers `autoRefresh`. `getList` sends "{}" when the map is empty and otherwise serializes it with `JSON.toJSONString`. The name is a typo, and it reads like a generic request parameter rather than a filter, which sits awkwardly next to `parameterStr`. I'm renaming it to `filterParams`. That says what it holds and keeps it distinct from the serialized string. The same pattern is duplicated in RewardFragment and RecommendFragment, and RecommendFragment also assigns the map inside a popup listener lambda. I'll rename all three the same way. In LocationDialog I'm fixing `provenceAdapter` and `provence` while I'm at it.

This is a pure rename of private fields. The assignment, the empty check and the serialization stay exactly as they are. Even the copied "getRewardList-parameter" log tag stays as is. Because the fields are private, the compiler catches any missed use, and no external API changes. A test only needs to check that the request still sends "{}" with no filter and the serialized map after `onFilter`.